Several endpoint accessors in the API endpoints class are named for something other than the path they build. The one called "logout" returns the students path, "getGatewayConfigUrl" returns the leaves path, and "studentDetail" returns a notices page. Anyone reading a call site is misled about which request is actually sent. I want each accessor's name to say what it fetches, with every request still going to exactly the same path as today.

Each of these companion functions just wraps `school(...)` around its path, so the mismatch is purely in naming. `logout()` builds "students", `attendanceList()` builds "session", `markAttendance` builds "attendance/$id/$uuid/$date", `studentDetail(page)` builds "notices?page=$page", `getGatewayConfigUrl()` builds "leaves", `getPaymentOrderUrl()` builds "fees/dues", and `getStudentTransactionsUrl` builds "fees/$id/$mdl/". Changing the paths to match the names would alter what the app sends, and the callers' callbacks parse the responses those paths return. So I keep every path string and rename only the functions: `students`, `session`, `studentAttendance`, `notices`, `getLeaveHistoryUrl`, `getFeeDuesUrl`, `getStudentFeesUrl`. The parameters stay the same.

The Java callers reach these through `ApiEndpoints.Companion`, so every use has to move with the rename. That covers `AuthRepository` (logout, fetchAttendanceList, the attendance fetch, fetchStudentDetail) and `PaymentApi` (the unauthenticated call plus the dues and per-student fee calls). Any caller I miss fails to compile, and that is the check I rely on. I'm not adding deprecated aliases, because the callers probably all live inside this project. I still need a search to confirm that. The caller method names, such as `fetchStudentDetail` passing a student id into the notices page, still read oddly and need their own look. A test should check that each renamed accessor returns the same path string the old name did.